The view-id maps in our hand-written data binding classes, such as the transaction filter binding, key each view on constants from AppStrings.ViewIds and not on the resource ids the layouts actually carry. Binding lookups match by id, so if those constants drift from the real resource ids, views quietly fail to resolve and the cast slots come up wrong. The binding classes should map the real layout resource ids to the same slot numbers as now, so binding follows the layout resources directly. The slot assignments must not change.

Right now TransactionFilterBinding2 fills its static sViewsWithIds SparseIntArray with fifteen entries. Each one is keyed on a fully qualified com.telnono.lib.binding.AppStrings.ViewIds field, such as rl_action, txt, paymentContinuesLay and so on up to butonEstelam, and mapped to slots 1 through 15. sIncludes is null, and the root is the mboundView0 RelativeLayout. The keys are supposed to be the view ids that appear in the inflated layout. They come from a separate constants holder, though, and not from the generated resource class. Whether they match the aapt-assigned ids therefore depends on someone keeping AppStrings.ViewIds in step, and I'd rather not lean on that.

The fix is to key on R.id directly. I'll import com.telnono.lib.binding.R and swap each AppStrings.ViewIds.x for R.id.x with the same name. Every slot number stays exactly as it is. The rest of the class probably depends on those numbers through the casts it makes from the bindings array, so any reordering would break it. I'll use the short R.id form with an import and not keep the long fully qualified style, because the same conversion is going into SearchBinding, CardPaymentBinding, CardTransferBinding and ListOrderBinding. SearchBinding already imported AppStrings and switches that import to R, so the short form keeps these classes consistent. I'm not trying to fix AppStrings.ViewIds to match instead. That would still leave two sources of truth.

Edge cases are mostly about names. Every identifier I use, including the underscore ones like rl_action and tvToIssueDate_title and the oddly spelled montly and butonEstelam, has to exist as an id in the layout resources of the module that produces com.telnono.lib.binding.R. If one doesn't, compilation fails, and that is the point. I still need to check that R for this package actually holds these ids. If a layout lives in another module, the id may only be reachable through that module's R. After this change there may be no references left to AppStrings.ViewIds. I'll look at whether other binding classes still use it before deciding what happens to it.

A test should inflate the filter layout through this binding and assert that each of the fifteen fields is non-null and of the expected widget type. That pins down that the id-to-slot mapping resolves every view. A cheaper check asserts that sViewsWithIds.get(R.id.x) returns the expected slot for each entry and that the map holds exactly fifteen keys.